Tapping the clock-sync row or confirming Format in settings freezes the app until the camera releases a command permit. Stalling the main thread this way stops the progress dialog from drawing and can trigger an ANR. The tap should return immediately and the dialog should keep animating. Recording must still restart only after the camera has answered the clock or format command.

Today both click handlers run on the UI thread. After StopViewFinder and then setCameraClock or Format, each calls CommandControl.getInstance().semaphore.acquire() directly and follows it with AmbaDeviceCommand.startRecord(). The acquire blocks until CommandControl hands back a permit, which probably happens only when the camera replies. Until then the UI thread is stuck, so the progress dialog stops drawing and the tap itself doesn't return. I want to keep the ordering exactly as it is, with startRecord queued only after the permit arrives and still issued after an InterruptedException, whose trace is printed. The fix is to move just the acquire-then-startRecord pair onto a plain new Thread in each handler. Making the handler itself asynchronous or reworking CommandControl into callbacks would be a bigger change than this needs. The stop and clock/format commands stay on the calling thread, so they still enqueue in the same order as before.

The test should drain the semaphore's permits while it holds the fake camera's monitor, so that no reply can come back. It should then tap the row, or the Format positive button, and assert that the call returns in less than CommandControl.COMMAND_DROP_TIME. Finally it should check that the success message ("校准成功" / "格式化成功") still shows up once the camera is released.